The adapters in the app each import the circle avatar transform and the sticky-header adapter interface from a different library package and under a different name. MealHeaderStaffAdapter still points at the old locations. All adapters should build against one consistent set of library packages and names.

MealHeaderStaffAdapter imports CircleTransform from the library's glide package. It also implements StickyRecyclerHeadersAdapter from the view.header package. The other adapters are settling on CircleTransform from the transform package and StickyHeaderAdapter from the view.sticky package. Until this one matches, the project has several names and locations for the same interface. The build probably breaks once the old packages go away. So I point both imports here at the transform and view.sticky packages and change the implements clause to StickyHeaderAdapter.

I keep the raw, non-generic interface here, as AmountHistoryAdapter does. Adding a holder type parameter, as in NewMemberAdapter, would change the signatures of the header methods. I still need to check that this class's header methods, such as the one that returns the header ViewHolder, match what StickyHeaderAdapter declares. Any remaining references to the old packages across the project should also be found. Compiling the project is the main check. A quick run of the meal staff list should confirm that its sticky headers and round avatars still render.